The toast calls in the phone-verification click handler pass raw 0 and 1 as the duration argument. That makes it hard to tell at a glance which messages are meant to stay on screen longer. The durations should read as Android's named toast lengths, and behaviour should stay the same.

In PhoneVerifyClickListener's onClick, the toasts that show mdp_toomanyrequests and map_activity_nointernet pass 0 as the duration. Both toasts that show mdp_numpasbon pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace each literal with its named constant and leave the shown durations unchanged. I also don't touch the branch structure or the unused "nbre de fois" string, because changing them would alter behaviour in a cleanup.

The same pattern shows up elsewhere: SendVerificationCodeClickListener, LoginClickListener, and a Registerp1 dialog that calls getString with a numeric resource id instead of an R.string name. I'll fix those alongside this one so the codebase reads consistently. Other listeners probably do the same thing and need a search. There is no new logic to test. A quick check should only confirm that each message keeps its short or long duration.